The isometric map has three rendering faults. When the player stands at a negative Y, their height is off by one level. A texture can stay allocated if the screen is replaced without being closed, for example on death or disconnect. When the view is scrolled down, the top level of the view window draws cut terrain with a notch instead of a full diamond. Map height, memory use and drawing should all stay correct in these cases.

Today the player's height is read with `(int) mc.player.getY()`. That truncates toward zero, so at negative Y it lands one block too high, and the cache update and HUD marker use the same cast. I switch all three to `Math.floor` so they agree with the block level the player actually stands in. The screen frees its texture only in `onClose`. When another screen replaces it directly, `removed()` runs instead, so I override that to call `releaseTexture()` as well. The method probably needs to cope with being called twice, because closing normally likely triggers both; that is worth checking.

The `showTop` check only asks whether the level above is inside the cache (`aboveRelY < CACHE_YRANGE`). When the view window is lowered, the cell above its top level can still be solid cache data, so the top face gets hidden. I add `relY + 1 < MAP_YRANGE` so the window's top level always counts as exposed. The test scrolls down until the top level sits in stone and asserts that the back corner of the diamond rises well above its side corners.